The network speed test screen is hard to read and maintain. Its calls into the reactive library, the animation views, LitePal and our own helpers use names that are unclear. It also points at classes and packages that no longer match the rest of the app: the ad placement lookup, the event classes and the survey listener. The sibling network check and home screens are being moved to the same readable APIs. This screen should build against them too and behave as before: start the probe on tap, deliver the result after the delay, load the native ad and clean up on exit.

Right now `NetSpeedSurveyActivity` does a few things on create. It starts the `wificesu_bowen` animation and asks `NativeAdCache` for a native ad, using a placement id from `AlarmScheduler.getPlacementId()`. It sets up the start button handler, installs a survey listener on `AdStatsHelper` and dispatches a `NetSurveyEvent`. When the button is tapped and no test is running, it builds a `FirstRunPrefs` probe with the LitePal context and starts the helper. It then runs a reactive chain that hands an Integer to `helper.onProbeResult` after 10000 ms. On destroy it stops `lott_speed`. Almost every one of these steps goes through a method or class whose name is unclear, so the intent is hard to verify.

The need is consistency and readability. The neighbouring `NetworkCheckActivity` and `FragmentHome` are moving to plain RxJava (`Single`, `AndroidSchedulers`, `Consumer`). They also use the Lottie-style `playAnimation`/`cancelAnimation` names, `AdIds.nativeResult()` for the placement, and the events under `app.core.common.event.bus.events`. The listener `AdLayoutConfig` now lives in `app.wifi.feature.listener.netspeed` and implements `AdStatsHelper.SpeedTestListener`. This screen has to follow, or it references types that have moved. That means the animation start and cancel, `LitePalApplication.getContext()`, the placement id, the `HomeScanEvent` dispatch and the listener import all switch to the readable forms.

For the probe chain I use `Single.create` with the `INSTANCE` from `app.wifi.feature.listener.netspeed.FirstRunPrefs`. I write it fully qualified because the screen already imports the other `FirstRunPrefs` from `app.module.core.network.probe` for the probe setup. Then it goes through `observeOn(AndroidSchedulers.mainThread())` and a `delay` of 10000 ms, and subscribes with a `Consumer<Integer>` that calls `helper.onProbeResult`. The old chain had one more step, wrapping a freshly constructed object, whose purpose is unclear. I don't carry it over, but I should confirm nothing depended on it. I considered copying the exact shape from `NetworkCheckActivity` (subscribeOn io, delay, observeOn main). For now I keep this screen's existing order, observeOn then delay.

One edge case needs a look. `delay` without an explicit scheduler probably emits on RxJava's computation scheduler. If so, `onProbeResult` would run off the main thread even with `observeOn` placed before it, so I need to check whether `onProbeResult` touches views. The subscription result is also not kept anywhere. A tap followed quickly by leaving the screen may still fire `onProbeResult` after `onDestroy` has nulled `AdStatsHelper.instance` and the upload handler. That path is worth checking.

The guard on `helper.isRunning` stays, so a second tap during a run does not build new probes. The button-to-tips switch still happens on every tap. The assignment of `surveyListener` still replaces any earlier listener. The `RefreshEvent` import only changes package. I should make sure `HomeScanEvent` is what listeners of this screen's dispatch now expect, since the event name differs from the old one.

A test should pin down a few things. A tap with no test running calls `helper.start()` once and delivers the probe Integer to `onProbeResult` after the 10 s delay, and a second tap while running does not start another probe. The native ad load uses the result placement with the same 10/45/360 dp sizes. `surveyListener` is an `AdLayoutConfig` bound to this activity. `onDestroy` cancels the `lott_speed` animation when the view exists and skips it when the view is null.